In the product correction screen, picking a photo has two problems. First, the photo popup opens as soon as any one permission is granted, even if the user still has storage or camera access denied. Second, after a rotation or process recreation, the path of the camera photo being taken is lost, so the captured picture can't be used. The popup should open only once both permissions are held, and a photo in progress should survive recreation.

Right now, when the required permissions are missing, request code 1003 asks for the permissions in perms, and onPermissionsGranted turns rl_blur2 visible and calls showPhotoPopup on the ProductCorrectionPhotoPresenter without any further check. EasyPermissions calls onPermissionsGranted with whichever subset was granted. So if the user allows storage but denies the camera, the popup still opens and a later camera action probably fails. I'll have the callback return early unless hasPermissions confirms both READ_EXTERNAL_STORAGE and CAMERA. That matches the condition the click path probably already uses. I prefer it to inspecting the perms list, since it reflects the real current state whatever the request code. I'll also update the comment on the request call.

Separately, cameraPicPath is a field, so it is gone when the activity is recreated while the camera app is in front. I'll restore it in onCreate from savedInstanceState under the key "camera_pic_path", right after ButterKnife.bind. The matching onSaveInstanceState write still needs a look, to confirm it uses the same key.

Tests should cover two things. A partial grant must leave the popup hidden, and a full grant must show it. A recreated activity must get back the saved path.